Several test classes clear the server-domain system property when they finish, so a domain supplied before the run is lost and later tests in the same JVM fall back to the default. Each test should leave the property exactly as it found it, whether it was set or absent.

AppTest points BBDomain.DOMAIN_SETTING at its MockWebServer in the @BeforeClass setup and calls System.clearProperty in stopServer. This assumes nothing was set beforehand. If the run supplies a domain, every test after this class sees the property gone. WelcomeActivityTest, WMRCoreManagerTest, AssetDownloadHandlerTest, PurchasesTest, AccountRouteHandlerTest and a PlatformRouteHandlerTest method follow the same pattern, so I fix them the same way. I capture the value before it is overwritten. In AppTest a static final field works because it is initialised when the class loads, before @BeforeClass runs. The per-test classes use an instance field, and the single method uses a local.

Putting the value back is the tricky part. System.setProperty throws when given a null value, and the original is null whenever nothing was set. I use System.getProperties().compute with a function that returns the saved value. A non-null value is restored, and a null removes the key, so one call covers both cases. A check should run once with the property preset and once without, and confirm it afterwards equals what it was before.